Several classes in the SDK carry placeholder names with a trailing "2", such as TaskViewHolder2, BaseActivity2, GuideClickListener2 and TaskPresenter2. These names do not say what the classes do and are easy to confuse with their unnumbered siblings. Rename them after their roles so the code is easier to navigate, with behaviour unchanged.

TaskViewHolder2 is a RecyclerView.ViewHolder. It binds an icon ImageView and a name TextView, holds a TaskBean, and handles clicks. From its role I am naming it OngoingTaskViewHolder, probably because it renders in-progress task rows. I am changing only the class declaration and the constructor name; the body stays exactly as it is. I am not merging it with any other task view holder, because sharing one class could mix up layouts or click targets that currently differ.

The same pass renames other numbered classes. BaseActivity2 becomes SdkBaseActivity across all activities. GuideClickListener2, HomeEntryClickListener2, DismissPopupClickListener2 and TaskPresenter2 get descriptive names as well. Every adapter that creates TaskViewHolder2 still has to be found and updated, and the same goes for any XML or reflection references. There is no behavioural change to test. A clean compile is the check, along with confirming the task list still renders and responds to clicks.